The radio screen crashes when the station list comes back with an entry missing a field such as nama_radio, url_radio or img_radio. A bad entry should go through the same failure handling as a failed request, not kill the app. Separately, each time a banner is requested, the previous AdMob, Facebook or AppLovin banner is left running in the background. Replaced banners should be cleaned up so they stop using memory and network.

In the response callback, RadioActivity reads every field with getString, so one incomplete item throws JSONException. The catch block wraps that in a RuntimeException and throws it from the network callback, which crashes the process. Instead I will call onError(new ANError(e)) from the catch, so a malformed payload ends up on the same path as a network failure. A catch that only logs would leave that path unused, and the user would get no feedback. RadioActivity's onError body still needs a look. In LaguActivity it now stops the shimmer and shows a Toast, and the radio screen probably wants the same, otherwise the parse failure just gets swallowed. The inline comment that says the exception is rethrown must now say it is handed to onError. Items parsed before the bad entry may already be in the list, so that state is worth checking too.

For banners, loadBannerAd, loadBannerFB and loadApplovinBanner each assign a fresh view to adView, facebookAdView or maxAdView and drop the old reference without ever calling destroy. Each method will destroy the existing view first, guarded by a null check because the field is null on the first call. The AdMob method's doc comment should mention that the replaced view is destroyed. LaguActivity, TeloletActivity and DetailsActivity get the same guard so all the screens behave alike.

A test should feed a response with one item missing url_radio and assert that onError runs and nothing is thrown. It should also call each banner loader twice and check that the first view's destroy is called.